When a playlist expansion request is cancelled before expansion starts, the service reports the cancellation but then keeps running the rest of the handler. It relies on a later status check to avoid reporting again. Processing should stop right after the cancellation is reported.

Today, when `this.cancelled` is set, the handler does three things. It sets `CANCELLED_EXPANDING`, broadcasts an error with `loadedPlaylist.id`, and then falls through to the result handling. There, a first branch checks whether `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. That guard depends on the shared `status` field still holding the value just written, which is an indirect way to say "we are done". Any code after that chain in the method still runs for a request that is already finished.

Returning immediately after the broadcast makes the exit explicit, and the status guard can go. I prefer this to a local flag: one sibling manager already uses `cancelReported`, and a flag still pushes the state through later branches. I still need to check that nothing after the if chain, such as cleanup, must run on cancel.

A cancel that happens during expansion stays covered by the `expander.isCancelled()` branch using `parentPlaylistID`. The sibling managers need the same edit.

A test should cancel before expansion and confirm:
- status `CANCELLED_EXPANDING`
- exactly one error broadcast with the loaded playlist's id
- no expansion work

It should also cancel during expansion and confirm a single broadcast with the parent id.